The filter panel's curves channel picker (RGB, red, green, blue) no longer wires up to the activity callback hub. The filter tool now uses a shared color adapter instead of the old curves-specific one, so the hub's listener and selection calls are out of step with it. The picker should work with the shared adapter, and choosing a channel should still highlight it and switch the curve being edited.

ActivityCallbackHub implements CurvesColorAdapter.OnColorSelectedListener and overrides onCurvesColorSelected(int colorIndex). It casts target to FilterModelItem and calls curvesColorAdapter.selectPosition(colorIndex). It then branches on the index: 1 is red, 2 green, 3 blue, and anything else, including 0, falls back to RGB. FilterModelItem now declares curvesColorAdapter as editor.adapters.ColorAdapter. The hub still imports the old adapters.CurvesColorAdapter, and its interface and callback name no longer match.

I'll point the import at editor.adapters.ColorAdapter and implement ColorAdapter.ColorSelectListener. The override becomes onColorSelected, and the highlight call becomes selectColor. I'm assuming those are the shared adapter's names; I'll check the adapter to confirm.

The index-to-channel branching stays the same. So does the RGB fallback, which covers 0 and any out-of-range index. Nothing else in the hub should need to change for this, though the adapter's construction in FilterModelItem still needs a look to confirm the hub is the listener it is given.

A test should pin down two things. Selecting indices 0 through 3 highlights that position in the adapter. It also switches the edited curve to RGB, red, green or blue, and an unknown index lands on RGB.